A CommentListItem can be built with a null commentId, role, comment or updatedAt, because the constructor checks only name and stateOrDate. Calling hashCode on such an item throws a NullPointerException, which can crash list diffing or any hashed collection holding these items. hashCode should accept null in those four fields and still return a stable value. The constructor's doc comment should describe the new behaviour.

Right now hashCode calls .hashCode() directly on commentId, role, comment and updatedAt. The constructor runs Intrinsics.checkNotNullParameter only on name and stateOrDate, and its doc comment says so openly: hashCode "needs" the other four to be non-null. That is a hidden contract. Nothing enforces it until the item gets hashed, and then it fails with a NullPointerException. I could add more null checks to the constructor, but that would reject items that callers probably build legitimately, for example a comment that has no role or no update time yet. Making hashCode accept null matches what the constructor already allows, so I'm choosing that.

For each of the four fields I'll use its hashCode when it is non-null and 0 when it is null, which is the usual convention. I'll keep the 31 multiplier and the field order so values for fully populated items stay exactly the same. The primitive color and icon ids need no change. I still need to check equals: if it also dereferences these fields, it has the same problem, so it should get a look. A test should hash items with each nullable field set to null without throwing. It should also check that two equal items with nulls give the same hash.